The SplashApi Retrofit interface names its parameters str, str2 and so on. Nobody reading getS2SData or getRenvoviaDeepLinkPage can tell which argument goes to which header or query without reading the annotations. The parameters should have descriptive names so callers pass the right values in the right order.

Right now getS2SData takes five Strings named str through str5. The first is the @Url and the rest map to the Content-Type, Content-Length, User-Agent and X-Forwarded-For headers. getRenvoviaDeepLinkPage takes a single str bound to the deviceUid query. Five Strings of the same type in a row make it easy to swap two at a call site, and the meaningless names give no hint. I'll rename them url, contentType, contentLength, userAgent, forwardedFor and deviceUid. The names follow what each annotation already says, which is the obvious source.

This is a rename only. The annotation values, parameter order, types and return types stay exactly as they are. Retrofit uses the annotations to build requests, not the Java parameter names, so the requests going out should not change. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in other classes alongside this one. No behaviour test is needed beyond a successful compile.